A console list widget bound to a numeric variable misbehaves when the list has more than 32 items: selection bits for the later items are computed wrongly, both when showing the selection and when storing it back. Separately, leaving a single-select list with nothing selected throws instead of storing an empty or zero value. Both cases should work correctly.

For a multi-select list bound to a numeric variable, selection is encoded as a bit mask in a long. Each item's bit is built with `1 << ii` and `1 << sel[ii]`, where the 1 is an int. Java masks an int shift count to five bits, so item 32 maps back to bit 0, item 33 to bit 1, and so on. This happens when decoding `selflags` into selected indices and when building `sel2` to assign back. I'll make the literal a long (`1L`) in both places so shifts use the full 64 bits. Lists with more than 64 items still cannot be represented in a long. I'm not trying to handle that here.

In the single-select path, `getSelectionIndex()` returns -1 when nothing is selected, so `index` becomes 0 and `getItem(index - 1)` is called with -1, which probably throws. I'll guard it so that when `index` is not positive, `strvar` is an empty string. The numeric branch then assigns 0. Tests should cover selecting items 32 and above in both directions, and an empty single selection.